When a peer sends a pause message for a transfer, it carries a flag saying whether it came from the peer's sending side or its receiving side. The pause has to land on the matching side here: a pause from the peer's receiver should stop what this device is sending, and one from the peer's sender should stop what this device is receiving. Nothing checks this today, and an item with the same tag can be in both directions at once. If the routing is wrong, the wrong transfer pauses or records the wrong progress. I want a test that pins this behaviour down.

The transfer service takes peer messages through its `connectionListener`. It hands them to the work thread, and from there they reach either `receiver`, which holds incoming `TransferTask` queues per peer, or `sender`, which holds `LoadTask` loaders per peer. A `ShareMessage` is built from a type, a progress value and a `t` flag, plus tags naming the items. The value of `t` should decide which side the pause targets. I'm not confident this is right for every case, and nothing tests it. So I'll write a test around the case where a mix-up would show up.

To make a mix-up visible, I'll give both sides a task for the same peer, the device's own id from `DeviceRegistry`, and the same tag "item-1". I'll build one `Row` with id 7, the peer at index 3, progress 10 at index 12 and the tag at index 19. Each task gets its own copy through `new Row(row)`, so a change to one task's row can't show up in the other's. First I'll deliver a message with progress 30 and `t = 0`. The sending task should move to 30, and the receiving task must stay at 10. That second check is what catches a message going to both sides. Then I'll deliver the same message with `t = 1` and check that the receiving task reaches 30.

Handling is asynchronous on `workThread`, so I need a reliable way to wait. I'll post a latch countdown to a `Handler` on that thread's looper and wait up to five seconds. Because the looper handles posts in order, the latch only fires after the earlier message has been processed. That is better than sleeping or polling the progress values. This relies on Robolectric running that looper in a real thread, which the other tests here probably already do.

The test reaches into `receiver`, `sender`, `workThread` and `connectionListener`, and calls `getOrCreateQueue`, `getLoader` and `addPending`. I still need to confirm these are visible from the test package. If any are private, I'll have to loosen them to package-private. The test also needs imports for `Handler`, `LoadTask`, `Row`, `ShareMessage`, `CountDownLatch` and `TimeUnit`. The receiving task type is written with its full name, because the `transfer3` package is already imported here.